The layout code in the account screen, and in several other screens and helpers, writes each UI node's measure policy, composition locals and modifier through a call named `E.d_2.Q`. The name says nothing about what the call does. That makes this hot, repetitive code hard to read, review or change safely. I want every one of these node-property writes to go through a clearly named, discoverable entry point. Nothing should change on screen: the same nodes, in the same order, with the same values. Readers should be able to see the intent at a glance.

Today the account screen builds each node (the outer column, header row, logo box, title column, chip, stats row, each section, card and menu row, and the StatItem column) the same way. It either creates or reuses a node. It then calls `E.d_2.Q(composer, setter, value)` three times: once with the measure-policy setter, once with the resolved-composition-locals setter and once with the modifier setter. Between the locals and the modifier, it writes the composite key hash. That write goes through `CompositeKeyHash.set` and happens only when `composer.getInserting()` is true or the remembered value differs from the key. The pattern is correct, but `E.d_2.Q` is an opaque name. Nobody reading the screen can tell whether it sets unconditionally, compares first, or does something else.

The fix is to give that operation a readable home and call it as `runtime.ComposeUpdater.set`. I keep the exact argument order, composer then setter then value, so every call site changes only its callee. The code around each call stays as it is. I considered expanding the updater logic inline at every call site, the way the composite-key write is already spelled out. That would multiply an insert-or-changed check across dozens of sites in several files and invite drift. A single named helper keeps one definition, and the call sites read as intent.

The new helper has to do exactly what `E.d_2.Q` does now. I still need to confirm that behaviour before pointing everything at it. It probably applies the setter when inserting or when the stored value changed. If it instead set unconditionally, recomposition would reapply policies and modifiers needlessly. The composite-key writes stay on `CompositeKeyHash.set` with their explicit guard, and I leave them alone.

There are a few details at the call sites. Most nodes reuse setter functions fetched once at the top, such as `setMeasurePolicy`, `setLocals` and `setModifier`, or the `section*` variants inside the loop. The menu rows and the StatItem column fetch the setter from `ComposeUiNode.Companion` inline instead. Both forms pass a `Function2`, so both keep working. The order of the writes must stay measure policy, locals, key hash, modifier, and I keep that intact. Nested nodes inside the replace groups, and the rows' group closed by the later `composer.p(false)`, are untouched apart from the callee.

Other files use the same helper and move together. OrderScreenKt's card, header and platform rows, ListComposable's banner node, and the box and column builders in the Kotlin AppHelpers all need the same rename. AppHelpers also calls `E.d_2.f` to register its saveable-holder update as a side effect. I give that one a readable name too, `runtime.Effects.sideEffect`, so the file no longer mixes named and opaque runtime calls. More files probably use these helpers, so I should search the whole project for every remaining `E.d_2.Q` and `E.d_2.f` reference. Any call left behind would still compile, but it would defeat the purpose.

For tests, I want the account screen to compose with its header, stats and each section's rows present and laid out as before. A recomposition with unchanged inputs should not re-run the setters. A changed modifier or policy should reach the node. A check that no old-name references remain in the source would catch stragglers.